On the unlock screen, the data-binding class names its views and its night-mode setter generically. The back icon is `imageView`, the title is `textView`, and the setter is `setNightMode`. These names don't line up with the names the rest of the screen uses for the same things. The binding should refer to the back icon as `ivBack` and the title as `titleText`. Night mode should be set through `setIsNight`. The point is that the activity and the binding agree on names and the screen keeps building and theming correctly. Other screens' bindings are getting the same cleanup.

Here is what `ActivityUnlockBindingImpl` does today. The constructor clears the binding tags on `imageView`, `rootLayout` and `textView`, then marks everything dirty. `setVariable` routes variable id 6 to `setNightMode`, which stores the value in `mNightMode` and sets dirty bit `0x1` under the lock. `executeBindings` snapshots and clears the flags under that same lock, then reads `mNightMode`. From it, it picks three values: the text color for the title, the back drawable via `AppCompatResources.getDrawable` on the icon's context, and the background color for `rootLayout`. It applies all three when `dirtyFlags & 0x3` is non-zero.

The problem is naming, not behaviour. The fields and the setter carry generic names that don't describe the views. They probably no longer match what `ActivityUnlockBinding` declares or what the activity calls. `setNightMode` is marked `@Override`, so its name has to match the abstract method in the base class exactly. The same goes for the view fields the base class exposes.

I'll rename in place rather than keep the old names alongside new ones. An alias would leave two names for each thing, and the override annotation would not let the setter drift from the base anyway. The new names are:
- `imageView` becomes `ivBack`.
- `textView` becomes `titleText`.
- `setNightMode` becomes `setIsNight`.
- The stored field `mNightMode` becomes `mDarkMode`.

The comment in `executeBindings` that mentions the setter should name `setIsNight`, so it stays accurate. The parameter and local can keep the name `nightMode`.

Several things must stay untouched:
- Variable id 6 in `setVariable`.
- The `0x1` dirty bit in the setter and the `0x3` apply guard.
- The lock-guarded snapshot-and-clear of the flags.
- Every colour and drawable resource id in the ternaries.
- `rootLayout` itself.

A null passed through `setVariable` still reaches the setter unchanged. Only identifiers move, so the theming result for day and night should be identical.

Other code has to move with this. The abstract `ActivityUnlockBinding` needs the matching field names and the `setIsNight` declaration. Any activity code calling `setNightMode` or touching `imageView` or `textView` needs updating. The layout ids behind those fields probably need a look as well. The search, bill history and about bindings are getting the same kind of rename, so I'll keep them consistent.

A test should set variable 6 to true through `setVariable` and run the bindings. It should then check three things: `ivBack` shows the night drawable, `titleText` has the night text colour, and the root background uses the night colour. The same test should check the day values when the variable is false. It should also confirm that `setVariable` with any id other than 6 returns false.